The EPG module item type stores a module's file name in a field called `url` and its URL template in a field called `name`. This misleads anyone reading the save, edit, details and delete code. The fields should be named for what they hold, with no change in behaviour.

In the save listener, the URL template captured from the `<EPG_MODULE ... url="...">` tag goes into `epgModuleNew.name`, and `selected` is set when the template contains `$MODULE_KEY$` after its first character. The file name `fn` goes into `epgModuleNew.url`. A comment is needed just to explain the swap. The same inverted use appears in `AppUtils.loadEpgModule`, the details dialog, the list adapter, the callback that matches modules case-insensitively, and the delete confirmation message. Adding comments everywhere would not fix this, so I am renaming the fields in `ListItemInfo` to `urlTemplate` and `fileName`. `group` and `file` keep their current meaning.

The compiler will flag every reader once the fields are renamed. I still need to check each site for the right mapping: matching and deleting by file name, and displaying and testing `selected` by template. I also need to drop the comment here that explains the swap. A test should confirm that saving content with a keyed template sets `urlTemplate` and `selected`. It should also confirm that `fileName` holds `fn`, and that `EpgModuleCallback` still updates the first module whose file name matches ignoring case.